Every new message makes the same ding, whether it comes from Claude or from Sol, and the sound is always the phone's default notification sound. The user wants to pick a separate ding for each speaker, so a new message can be told apart by ear before looking at the screen.

Prefs already keeps simple per-phone choices as SharedPreferences-backed properties, such as dark, which reads and writes a boolean under a matching key. The ding has no stored choice today, so there is nothing for the settings screen to write or for the reader service to read. I'll add two string properties, dingSound and solDingSound, each holding a sound uri, both written through apply() like their neighbours. I use a string uri rather than a resource id or an index into a list because the ringtone picker and RingtoneManager work in uris. An empty string means "use the phone's default notification sound", so existing installs keep the default without a migration, and a null from getString falls back to empty.

The settings screen needs controls that launch the picker and store the result. The service, where the ding is raised, probably has to parse the stored uri and fall back to the default when it is empty. A settings test should show that a picked uri is stored in the right property.